The Robolectric tests for the main screen and the settings screen each carry their own identical copy of the same setup. Both have the analytics event capture, the list of activity controllers to close, the teardown that resets the night mode, and the helper that answers an alert dialog. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. The screens' tests should share one definition of this groundwork.

Right now MainActivityTest and SettingActivityTest each declare a `controllers` list and an `AnalyticsEvents events` field. The events field carries the comment that it must be granted before the first FirebaseAnalytics of the run. Each class also has an `@After tearDown` that closes the events, closes every controller so AppCompat recreates none of them on a later night-mode change, and resets `AppCompatDelegate` to MODE_NIGHT_FOLLOW_SYSTEM. Each also has a private `answerDialog(int button)` that grabs the latest AlertDialog through ShadowDialog, asserts it is showing, clicks the button and idles the main looper. The copies are word for word the same. A static test utility could hold `answerDialog`, but the fields and the `@After` hook need instance state and JUnit's lifecycle. So I'll move all of it into a package-private abstract base class that both tests extend.

Field initialisation order matters. `events` has to be constructed when the test instance is built, before any activity starts. As an instance field initialiser in the superclass, it still runs before the subclass's fields and before any `@Test` method. JUnit 4 runs a superclass's public `@After` method, so teardown keeps its place. The fields become package-private so subclasses can keep adding controllers and reading events. `answerDialog` uses no instance state, so it can be static. Both test classes then drop their now-unused imports: AlertDialog, After, ShadowDialog, ArrayList and List. No test behaviour should change, and the existing tests should pass unchanged.